The attribute selection panel keeps its table and its table model in fields named table4 and table5. Those names say nothing about what the fields hold. The code keeps two models side by side, a base model and a sorted wrapper, and it matters which one it reads. For example, getSelectedIndices has to read the base model so its indices come out in model row order. With numbered names that difference is easy to get wrong. I want the fields named for what they are, matching the names the sibling attribute panels are being given, and behaviour left unchanged.

Today the panel holds a JTable in table4 and an AttributeTableModel26 in table5. It also holds sortedModel, a SortableTableModel that wraps table5, and initTable sets that wrapper as table4's model. The difference between the two models is real. getSelectedIndices loops over table5's rows and reads column 6 for the check box and column 1 for the attribute index. Reading the base model rather than the sorted view is what keeps the indices in model row order. The comments have to spell this out because the names table4 and table5 carry no hint of which object is the view and which is the unsorted model.

The cause is plain naming, not logic. Nothing here misbehaves. The risk is that a later edit reaches for the wrong model, because "table5" beside "sortedModel" does not read as "the base model". The sibling panels are moving to the same vocabulary. AttributeChartPanel is switching to attributeTable and attributeModel, and OutlierPanel and DataTablePanel to attributeTable plus dataModel. So I will use attributeTable for the JTable and attributeModel for the AttributeTableModel26.

I also considered naming the base model dataModel, as the AttributeTablePanel subclasses do. Those classes already use attributeModel for their sortable wrapper. Here the wrapper stays sortedModel, so attributeModel is free, and it matches AttributeChartPanel, which also names its inner model attributeModel next to a sortedModel. Renaming sortedModel too would widen the change for no gain.

Both fields are protected, so a subclass or some class in the same package could read table4 or table5 directly. AbstractTablePanel probably does not, since it is the superclass. I still need a project-wide search for these field names on AttributeSelectionPanel2 references before I rename. The uses inside this class are spread around. The dataset-setup method calls setAttributes, and so does the method that re-shows the AttributeSelectDialog. getSelectedIndices reads the model. The panel-building code creates the JTable before initTable, as its comment requires, and wraps it in a JScrollPane. initTable builds both models, sets the header and viewport size, and reads the column model. reset nulls both fields along with sortedModel.

Comments that name the fields must change with them. That covers the one in getSelectedIndices, the one on the method that repeats isReady's setup and expects attributes2 and the model to be set, the one before initTable, and the one opening initTable about the unsorted base model. If a comment kept "table5", it would point at a field that no longer exists, and that would defeat the purpose. The reset comment that explains isReady failing through a null sortedModel still holds unchanged.

Behaviour must be identical, so tests should pin down what already holds. After initPanel, the JTable's model is the sortable wrapper around the base model. Setting attributes through the dataset path updates the rows. getSelectedIndices returns checked indices plus the class index in model order, whatever the view's sort. For example, checked indices 0 and 4 with class 7 give [0, 4, 7] even after sorting by another column. After reset, both fields and sortedModel are null and isReady returns false. A compile of the whole project is the main check that no outside reference to the old names remains.